When an organisation's cost apportionment uses several rules that point at different data sources, only the first rule's data source decides which account organisations' vouchers are collected. For example, a shared rule whose data source has an organisation field is meant to pick up vouchers of the account organisations related through the tax-org relation. It silently misses them if a private rule without that field is processed first, and the reverse can also happen. Each rule should take its vouchers according to its own data source's settings. A test should cover the mixed case.

In `CostApportionBusiness`, the loop over `accessConfigList` loads each rule row's `tctb_custom_datasource` and then fills `accountOrgIds` from `getOrgListByRelation`, but only when `accountOrgIds` is still empty. After the first rule sets it, every later rule reuses that list. This holds even when a later rule's data source differs, for instance one with an `orgstate` field role on `tdm_recording_voucher_new.org` and one without. That is the bug: the org set depends on the table, yet it is cached as if it did not.

The simplest correct fix is to call `getOrgListByRelation` for every rule with that rule's own `table`. I could cache the result per data source id to avoid repeated lookups. However, the number of rules per organisation is probably small, and `loadSingleFromCache` already spares the data source load. A per-id map would add state without a clear payoff, so I'll recompute on each iteration. One edge case: if a rule's lookup returns an empty list, it must not leak into the next rule. Recomputing unconditionally handles that. Separately, the early returns in `generateCostApportion` and the single-line path leave `DataSet`s open, so I'll close them before returning. That is unrelated to the rule issue but is in the same class.

On the test side, `takesVouchersOfTheRelatedAccountOrgsWithinThePeriod` already inlines the steps that add the org-field role to a data source. The new test needs the same steps for a second data source. I'll pull them into a private `orgField(long dataSourceId)` helper that both tests call. The helper adds a `fieldentity` row with role `orgstate` and field `tdm_recording_voucher_new.org`, then saves.

The new test, `eachRuleTakesTheAccountOrgsOfItsOwnDataSource`, creates a fresh data source for `tdm_recording_voucher_new` and gives it the org field. It points the first entry of `data.sharedRule` at that data source, and it relates `data.otherOrg` to `data.org` via `tctb_taxorg_relation`. It then books a voucher line of 400 on `data.otherOrg`. After `generateCostApportion(data.org, START, END)`, the results should contain line1 and line2 apportioned as before, at 0.75 and 0.25. They should also contain the related line at 0.25 and 0.75, giving 100 and 300. Those ratios differ from the private rule's, probably because the shared rule carries its own ratios. That difference proves the related voucher went through the shared rule. The expectations also show the private rule still collecting only the organisation's own lines.

What the test must pin down is that both sets appear in one run, whatever order the rules are iterated in. With the old caching, whichever rule comes first would fix the org list, and either the related voucher or the own-org lines would go missing. I'll leave the existing test's assertions unchanged so the single-rule behaviour stays covered.